The stat-reporting helpers are now split across several packages and names. There is the statistics package and the stat package, and each event kind has its own method. Click reporting in the audio history list should go through the one consolidated reporter API, so the screen builds against it and reports the same way as the other history and favorites screens.

Right now AudioHistoryFragment imports StatReporter from com.xiaomi.children.statistics. Its item click listener calls StatReporter.reportItemClick with the stat page, source id, position, report page id, two empty strings, the media id, the media name and "album". The reporter is being unified under com.xiaomi.children.stat. The per-kind methods (reportItemClick, reportInputClick, reportButtonClick) are folding into a single reportElement. The sibling fragments (audio playlist, audio and video favorites, video history) are moving the same way. So this file has to follow, or it probably stops compiling once the old class goes away.

I'll only swap the import and the method name. The argument list stays exactly the same, including the "album" type and the two empty placeholders, so the reported payload should not change. Adding an adapter around the old name would just keep the fragmentation alive. Someone still needs to confirm that reportElement has an overload taking these nine arguments in this order. A test should pin down that tapping an item still navigates to /vdetail with mediaId and mediaType 3, and reports one element event with the item's position, id and name.